The room list screen, and several other fragments, cast the result of every view lookup even though the lookup helpers already return the type the field expects. Android Studio flags each of these as a redundant cast, so the warnings bury real problems and the view-binding code is harder to read than it needs to be. I want these screens to compile with no redundant-cast warnings while behaving exactly as before: the same views bound to the same fields, and the same room list layout and item rows.

In onCreateView, RoomListFragment looks up the RecyclerView and SwipeRefreshLayout through findView and casts each result. The RoomAdapter view holder does the same with AppUtils.findView for the room image, badge, promo, selected image and the four TextViews. The overlay field in that holder is already assigned from AppUtils.findView with no cast, which tells me the helper probably returns a type inferred from the assignment target. That would make the explicit casts redundant, and the IDE reports them that way. The same pattern shows up in TosFragment, PrivacyPolicyFragment, SettingsFragment and BaseFragment: findViewById results, a cast on the lambda passed to setOnPreferenceClickListener, and a (Bundle) cast on the null passed to getLayoutInflater. So I'm cleaning them all together.

I'll drop the casts rather than suppress the inspection. Suppressing would leave the noise in the code, and with generic inference the compiler still inserts the checked cast at the same call. A wrong id or type would therefore still fail with a ClassCastException at that line, so nothing about runtime behavior changes. Some casts have to stay. The FrameLayout cast on inflater.inflate stays because inflate returns a plain View, and `(FrameLayout) itemView` stays for the same reason. Before I remove the Bundle cast I need to check that getLayoutInflater has no second one-argument overload that a bare null would make ambiguous. The same applies to any findView overloads in BaseFragment and AppUtils.

No new logic needs a test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the room list, Terms of Service, privacy policy and settings screens still inflate and bind. On the room list that means rows show image, label, name, broadcaster and viewer counts, and pull-to-refresh works.